CircuitDialog's choice rows no longer match their layout binding. The binding now takes title and subtitle text through its own variables and exposes the label view under a different name. Choices should again show their label and title, stay mutually exclusive, and keep the error colour for destructive options.

Right now each inflated ChoiceDialogBinding gets `subtitle = choiceTitle` and `title = choiceLabel` as properties, and the destructive case colours `labelView`. The binding now has `titleText` and `subtitleText` variables with setters, plus `title`, `radioButton` and `subtitle` views. So `title` and `subtitle` are views, not strings, and `labelView` no longer exists. I map `choiceLabel` to `setTitleText` and `choiceTitle` to `setSubtitleText`, because the binding describes titleText as the choice's label and subtitleText as its title. The error colour moves to the `title` view, which is the label's TextView.

While walking the siblings of `binding.choices` to uncheck them, `findViewById<RadioButton>(R.id.radioButton)` can return null if a child isn't a choice row. So I make the `isChecked = false` assignment null-safe so it doesn't crash. A test should check that each row shows the right label and title, that picking one choice unchecks the others, and that a destructive choice's label uses `colorError`.